The integer 2D vector type in the util.vector package is called Vector22. The name is unclear and does not say that it holds two integer components. Please give it a conventional name that makes this plain, and use that name everywhere. Behaviour must stay exactly the same.

In BaseComponent, toLocalPosition subtracts marginLeft from X and marginTop from Y and returns a Vector22. toGlobalPosition adds the same margins back and returns one. The type also appears across the GUI and cosmetic code: Anchor.getOffset, ProgressBar.getSize, LayoutManager's size field and constructor, AbstractCosmetic's size accessors, DropdownComponent's setPosition call, Button's mousePos, and the logo's setSize and renderAt calls. Nothing is wrong with the arithmetic. The only problem is the name. I'm renaming it to Vector2i, which follows the usual suffix convention for integer vectors.

I could keep Vector22 as a deprecated subclass or alias. That would leave two names for one concept and mixed signatures, so a clean rename is better. The vector class itself has to be renamed in util.vector. Every import, field, parameter, return type and constructor call has to follow, including files beyond these, which I still need to check. No logic changes. A test should confirm that with L=2 and T=3, (10, 10) maps to (8, 7) and back again, and that the project compiles with no remaining Vector22 references.